The view lookups in the download fragment, and the ad view lookup in the trending tab fragment, each wrap `findViewById` in an explicit cast to the field's type. Lint flags every one as a redundant cast, which buries more useful warnings and makes the setup code harder to read. I want these lookups to assign the result directly, with no casts. Every field should still point at the same view with the same type. The screen's behaviour, the progress bar's 0–100 scale, the night-mode theming and the click handlers must not change.

In `onCreateView`, the fragment looks up each of its views with `rootView.findViewById`. It then casts the result to the field's declared type: `EditText` for `editTxtURl`, several `TextView`s, the `Button`s, the `RelativeLayout`s, `LinearLayout`, `ImageView` and the `ProgressBar` `mprograss`. `Canceldownlaod` is cast to `Button` further down. In the trending tab fragment, `mAdView` gets the same treatment with a cast to `AdView`. All of these casts are written by hand, even though each target is a field whose type is already fixed.

They are redundant because `findViewById` on a `View` is probably declared generically with the framework level this project builds against, returning `T extends View`. In an assignment context, the compiler infers `T` from the field type. I'll confirm the compile SDK level before relying on this. If it is new enough, the explicit casts add nothing. They only produce redundant-cast warnings and make every line longer.

The fix is to drop the parenthesised casts and keep everything else as it is. I considered a view-binding approach, since the long run of lookups rather invites it. That would touch the layouts, the build configuration and every field, for what is meant to be a cleanup with no behavioural change. Removing the casts keeps the edit mechanical and easy to review. I also keep the existing order of lookups. The comment says the dark theme needs the views looked up before `setTheme()` runs, so `progress_text`, `img_Close` and the others must still be assigned before the `loadNightModeState()` check. `mprograss.setMax(100)` must still run after `mprograss` is assigned.

On edge cases, inference only works cleanly where the call's result is assigned to a typed field. That is true of every site here. If a call were chained or passed as a method argument, `T` could be inferred as plain `View` and the code would fail to compile. Nothing like that occurs in these edits. At runtime the compiler still inserts a checked cast at each assignment. A layout id pointing at the wrong widget type would therefore still fail with a `ClassCastException`, just as it does now. I'll also check whether other fragments and activities in the project carry the same redundant casts, so the cleanup is consistent. I'm only changing the two fragments I know about here.

Since behaviour is meant to stay identical, the main check is that the project compiles without new warnings. Beyond that, a fragment test should inflate the screen and assert the key fields are non-null and of the expected types. `mprograss` should have a max of 100, and the `mAdView` lookup in the trending tab should resolve and accept an ad request. The close, download and cancel buttons should still respond to clicks.